The series-download test digs the JavaScript bridge out of the store activity's WebView by hand, casting through the Robolectric shadow and the interface name "dAnimeStoreJk". That plumbing is noisy and will be duplicated across store tests. Tests should get the bridge in one readable step.

Right now the test opens StoreActivity through the rule and finds R.id.webView. It then asks shadowOf(WebView) for the JavaScript interface registered as "dAnimeStoreJk" and casts the result to StoreActivity.JavaKicker before it calls launchSeriesDownloader("12345001"). The string name and the cast are details of how the activity wires up its bridge, and none of that is what this test is about. If other store tests need the kicker too, each one would copy the same three lines.

I'd rather have a static helper on StoreRule, something like bridge(activity), that returns the JavaKicker, so the lookup lives in one place next to open() and serve(). This change only touches this file, so StoreRule probably already has the helper, or it still needs a look. The test's behavior has to stay the same. It calls launchSeriesDownloader with the same id and then polls for the AlertDialog as before.